The catalog editor's tests cover browsing but not removal. Nothing checks that a merchant can delete a single item, or delete a category whose subcategories still hold items. That matters because a half-done delete leaves orphaned products that still show up in search or in the customer's catalog. I want coverage for three things. First, an item deletion that really drops the item from the list. Second, a category deletion that takes its subcategories and their items with it, both on the server and in what another customer sees. Third, a new category that cannot be saved until it has a name.

The editor tests already sign in to PRO, open a merchant's editor through `openEditor`, and walk categories with `click(..., R.id.button_category)` and `back`. They also seed a shop through `CatalogTest.shop`, which gives Drinks and Fruit at the root, and under Fruit an Apples category with Red Apple and Green Apple. None of these tests press the edit buttons that lead to deletion. So the delete paths have no coverage: the confirmation dialogs, the list refreshing afterwards, and the server dropping the children.

I plan one scenario in `CatalogEditorTest` that follows the merchant's real path rather than calling the API directly. Calling the delete endpoint and then reading it back would prove little about the UI, and the risk sits in the combination. The editor has to ask, confirm, refresh the list, and cascade on the server. In the scenario, I tap edit on Red Apple and answer the first dialog with `bt_no`. That button probably leads to deletion rather than cancelling, because the test then expects a second question. I confirm that question with `bt_yes` and wait until only Green Apple is left. Then I go back twice to the root and repeat the same two steps for Fruit. I wait until the rows are exactly Drinks. An exact comparison matters here, because a loose `contains` check would miss a stale Fruit row.

The cascade is the edge case that justifies the test. Fruit still holds Apples, and Apples still holds Green Apple when Fruit is deleted. To pin that down I ask the server two things. The shop's item search for "apple" must come back empty, using the `bmsShopId` taken from the merchant record. Every item still listed under `shop.apples` must carry a `whenDeleted` greater than zero. That suggests deletion is soft, so checking that the list is empty would be wrong. Last, I open the catalog as a different customer through `CatalogTest.openCatalog` and expect only Drinks. This confirms the removal reaches what buyers see, not just the editor's own cache.

Before any of that, I cover the unnamed-category rule. I tap `button_add`, wait for `CatalogEditorCategoryNewFragment`, and check that `action_done` is not visible in the toolbar menu. Then I go back to `CatalogEditorCategoriesFragment`. Reading the menu item needs a cast to `androidx.appcompat.widget.Toolbar`, so that import comes in. `assertNotNull` is no longer used in the file, so its import goes.

Waits matter, because the dialogs and lists update asynchronously. Most steps wait on `AppHost.waitUntil` for a concrete condition: a dialog being present, the rows, or a screen type. I don't assume anything settles instantly. The test uses its own phone numbers so it does not collide with the other tests' shops. It also depends on `CatalogTest` exposing `shop`, `apples`, `merchant` and `owner.call` as it does today; I'll check those still fit before relying on them.